Two problems in the Util helpers need fixing. When copying a file from the app's assets to a directory on the SD card fails partway, the input and output streams stay open and leak. Separately, the bitmap resize loop that shrinks the scale by 0.01 per step can drive the scale down toward zero or below when the target size is very small compared with the source. That produces degenerate dimensions. Both should fail or finish cleanly.

The asset-copy method opens a FileOutputStream on path+fileName and then an InputStream from AssetManager, copies them in 1024-byte chunks, and closes the output inside the try. If anything throws, for example when the open or a write fails, the catch only prints the stack trace and nothing closes the streams. I will declare both streams before the try, set them inside it, and close each in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one still lets the other close. The existing close inside the try can stay, since closing a stream twice is harmless.

In the resize loop, scaleW drops by 0.01f until width*scaleW and height*scaleW both fit within newWidth and newHeight. For a tiny target, or one very thin side, the next step could take a dimension below 1 pixel, or take scaleW to zero or negative. Before stepping, I will check whether the next scale would make either side smaller than 1. If it would, I stop and set scaleW to the exact fitting ratio, the smaller of newWidth/width and newHeight/height. A test should cover a large bitmap scaled to a very small target and check that the result has positive dimensions.